The wallpaper renderer builds its fixed list of app icons through a project-local `ListUtils.listOf` helper rather than the Kotlin standard library. Other classes are moving away from similar home-grown helpers: `ListUtils`, `StringHelpers`, `ArrayHelpers`, `MathClamp`, `TextUtil` and `TextSearch` are all being replaced with the standard Kotlin equivalents. The renderer should do the same so there is one consistent way to build collections. Nothing should change for users: the icons, their colours, their indexes, their names and their order, which glyph lookup and dock placement depend on, must stay exactly as they are.

Today `WallpaperRenderer.appIcons` is a static final `List` built once by passing an `AppIcon[]` of eighteen entries, from "Camera" at index 0 to "Fitness" at index 17, to `ListUtils.listOf`. The class comment says `dockIdx` addresses entries by position, so reordering or inserting entries changes both the glyphs and the dock. Whatever builds the list must therefore keep array order exactly.

The need is consistency rather than a bug. In other files the same kind of helper calls are being switched to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.ranges.RangesKt` and `kotlin.collections.ArraysKt`. Leaving this one call on `ListUtils` would keep that helper alive only for this file. `CollectionsKt.listOf` with a vararg array returns a list in element order, which matches what the current helper is relied on for. I am swapping only the call and adding the `kotlin.collections.CollectionsKt` import. The array literal, its colour values, indexes and labels stay byte-for-byte identical. I am not rewriting the list as Kotlin or reshaping `AppIcon`, because that would widen the change for no gain.

One point needs checking. The standard `listOf` on an array is backed by the array itself, as `Arrays.asList` is. It is not a defensive copy. If anything mutates `appIcons` (set or sort), the behaviour could differ from whatever `ListUtils` returned. I should search for writers to `appIcons` before assuming it is read-only. Add or remove would fail on a fixed-size list either way, and I should confirm how the old helper behaved there too. `renderHelper` and the rest of the class are untouched.

Once no callers remain, `ListUtils` and the other helpers may be deletable. That depends on the unseen files and still needs a look. A test should check that `appIcons` has eighteen entries, that each entry's index equals its position, and that the names appear in the current order. That way any change in ordering or size shows up straight away in dock and glyph placement.